Several coupon-management flows have no test coverage. Nothing checks that sharing a coupon from the listing's options sheet produces a message with the code and a store link. Nothing checks that the filter sheets on the course-selection and student-selection screens narrow what the server lists, or that the student search does. Nothing checks that coupon details open the usage list and history with the lines the server sends. The filter sheet is also being reworked, so these flows need tests that drive the real sheet and catch regressions in it.

Today `CouponsTest` opens the listing from the drawer deeplink, searches, and opens a card's more sheet to make a coupon inactive. It also walks creation and the details screen up to deletion. The more sheet offers a share row, `llshare`, that no test touches. The course and student pickers, their filters, the student search, and the usage and history screens reached from details are also untested. The filter sheet behind those pickers is being rebuilt from a code-built list of check boxes into an inflated layout with an apply button, `btn_apply_filters`, plus radio and range filters. That is a good moment to pin down how the pickers use it.

For sharing, I extend the existing listing test rather than adding a new one, because the sheet is already open there. I click `llshare` and read `EXTRA_TEXT` from the next started activity. That read assumes the app starts the send intent directly, not wrapped in a chooser, which I still need to confirm. I only assert that the text starts with "Use coupon code DIWALI500" and the store link carrying `orgCode=valmera&coupon=DIWALI500`, so any trailing wording can change freely. Afterwards I take `ll_make_inactive` from the latest dialog. That only works if sharing does not put another dialog in front of the sheet. I rename the test to say it now covers sharing.

For filters I add a `filterBy` helper that takes an `AppCompatActivity`. It clicks `tvFilter`, idles the fake server so the filter data can arrive, and finds the sheet fragment by the tag "GENERIC_FILTER_BOTTOM_SHEET". I still need to check that both pickers show the sheet under that tag. Option views are generated per filter and have no ids, so I locate them with `findViewsWithText`, click the first match, then press apply and idle again. That match is case-insensitive and by substring, so the option labels I pick, "Hindi" and "Science Class 9", have to be unique within the sheet. I cast the fragment to `DialogFragment` rather than the concrete sheet class, which keeps the helper independent of the Kotlin class's details.

A small `count` helper reads a RecyclerView adapter's item count. On `CouponCourseDetails`, 3 courses narrow to 1 after filtering by Hindi. On `CouponStudentSelection`, 3 students narrow to 2 after typing "i" and waiting out the debounce. Adding the class filter then leaves 1, which shows that the search and the filter combine rather than replace each other. The remaining row's check box must read "Priya Sharma".

For details, I click `tv_usageTillDate` and `tv_viewHistory` in turn on a `CouponDetails` opened for DIWALI500. I follow each into `CouponUsageDetails` and `CouponHistory` and read the first item of `couponLinesList`. The expected items are "Ravi Kumar (RDM-S1)" and "06 Dec 2025: Created". This asserts the lines exactly as the server words them, so the screens must not reformat those lines.

Beyond the test, the fake server behind `SignedInServer` probably needs to serve course and student filter options, three students including Priya Sharma, usage lines and history. The rebuilt sheet must apply picks through the listener that both pickers pass on as request parameters, which still needs a look. The test needs imports for `ArrayList`, `AppCompatActivity`, `DialogFragment` and the two new screens.